The send-items confirm listener still reaches the page's activity and group id through static helpers on TorvaNorListPage. Now that the panel exposes these directly, the listener should read them from the panel, so it no longer depends on that page class.

At present, ConfirmSendListener.onClick plays the click sound. It shows loading through TorvaNorListPage.getGameActivity(owner.panel), fills the 5058 SendItemsRequest with TorvaNorListPage.getGroupId(owner.panel) and the selected items, and sends 5058 with owner.panel as the listener. Those static accessors only pass through to the panel's own state. This ties the listener to a page class that is being reworked alongside the other union UI classes. Similar listeners are being repointed as well, for example UnionInviteLoadClickListener now goes through PresentFragment.

I'll read owner.panel.activity and owner.panel.groupId directly. That assumes the panel type has both fields and they are visible here, which I still need to check. I'm choosing this over adding fresh static getters on a new class, because that would only move the indirection somewhere else. The behaviour should stay the same: same request id, same listener, same payload. A test should check that 5058 carries the panel's groupId and the selected map, and that showLoading is called on the panel's activity.